When a training is removed, its sets still show up in the exercise's history and in the one-rep-max calculator. Removed trainings should drop out of these statistics while the other trainings' sets stay. Removal should also cancel the training's pending reminder, and the reminder should never fire afterwards.

Right now exerciseHistory collects every distinct trainingId from training_exercises for the library exercise, with no check against the trainings table. Removing a training deletes its row (TrainingDbTask 25), but the training_exercises rows apparently stay behind. So the history and the one-rep max built from it still count the removed training's sets. I could delete the orphaned exercise rows during removal as well. Filtering the query with trainingId IN (SELECT id FROM trainings) is narrower, though, and it also covers orphans that already sit in existing databases. The rest of the query and the set loading stay as they are, and only the set of training ids changes.

Removal itself needs more work. The remove function should first cancel the reminder, both the schedule entry and the WorkManager job, which means cancelReminder must become callable with just a database. Then it should run TrainingDbTask 15, probably the tags, and 25 in one pass. The tests should pin down two things. After removing the first bench-press training, the one-rep max lists only 100×2 and 50×8. A swipe-removed training leaves no schedule entry, and its work ends up CANCELLED.